The player record's data is reached under different names depending on the caller. One screen reads index 71 through `attributes`, while dialog code reads index 71 through `cards`. The item list goes by yet another name. A reader can't tell whether these are the same values. That makes the training selection, the dialog head fallback and the slot panel hard to follow and easy to break. I want every caller to use one consistent name for the player's stat array and one for the inventory, with no change in behaviour.

In this file, two screens fill their second list with `GameCanvas.fillList(-1, secondList, GameCanvas.players[0].itemList, 1)`. The slot panel screen builds a `SlotPanel` from `players[0].attributes[82]` with 81. The training screen sets selection 0 to `players[0].attributes[71] - 1`. Elsewhere, dialog code falls back to a head id of `players[0].cards[71] + 11`. Probably the same per-player int array is being reached under two names, so one slot is read as "attribute 71" in one place and "card 71" in another. The list field's name also says little about what it holds.

I want one name per field and every caller moved to it, rather than keeping aliases. An alias would keep two spellings for one array, and the confusion would stay. So here I point the list fill at `inventory` and the two array reads at `stats`. The indexes stay as they are: 82 and 71, with the minus-one on the selection and the plus-eleven in the dialog. Only the field names change, so no behaviour should shift. Every other reader and writer of the old names across the project still needs a look and must be moved together, since anything left behind won't compile.

A test should check that:
- the inventory list on both screens shows the same entries as before;
- the training selection still lands on stat 71 minus one;
- the slot panel still receives stat 82;
- a dialog line with a negative head id still resolves to stat 71 plus 11.